Kotlin callers cannot create a selectable video grid adapter with just the data and a checked-change callback, relying on the default grid and list layouts. Today they must spell out both layout resources or go through the synthetic defaults form. Constructing it that simple way should just work.

SelectableVideoGridAdapter is a Java class that extends the Kotlin VideoGridAdapter. It already has a full constructor taking data, a grid layout, a list layout and the Function3 listener. It also has a synthetic-style constructor that takes a bitmask (the check `(i3 & 8) != 0 ? null : function3` is visible) to fill in defaults. Java does not get Kotlin default arguments, so a Kotlin call written as `SelectableVideoGridAdapter(data) { button, checked, position -> }` has no matching constructor. Forcing callers to pass a mask is awkward and easy to get wrong.

I will add a two-argument overload that delegates to the full constructor with R.layout.adapter_grid_video_selectable and R.layout.adapter_list_video_selectable. I am choosing this over routing callers through the mask constructor because the intent is clearer, and the defaults appear only once in the call. VideoGridAdapter has to become `open` so this Java subclass can extend it. Its switch to IsOnApplication.getApplication() rides along in the same Kotlin file. A test should check that the trailing-lambda call compiles, that both item types map to the selectable layouts, and that the listener fires with the button, the checked state and the position.